The cart-total test that walks the cart page down to an empty cart adds Oven Roasted Turkey with no thickness chosen. So it never checks that a thickness the customer picks on the product page carries into the cart. I want this test to pick a thickness for the turkey and confirm the cart line reports it. A wrong slice size on a deli order is a real mistake for the customer.

Right now theBottomBarsCartTotalFollowsTheCartPageDownToItsEmptyCart opens the turkey with openProduct and passes the result straight to addToOrder. No option on the product page is touched, so the turkey goes in with whatever default it has. Then the sub is marked out of stock with setOrderAheadOutOfStock("P-SUB", true), the cart opens, and the test waits for "Unavailable items" and "Italian Sub". Nothing in the test looks at what the turkey line says about its options.

I'll keep the product in a local, find the "Thin" view in its window's decorView and tap it before adding. The thicknesses sit side by side, so that view itself is the tap target. Once the unavailable section shows, I'll take the parent of the "Oven Roasted Turkey" text as the cart line and assert that its cart_product_tv_detail contains "Thin". Putting this in the existing test reuses its setup and checks the detail alongside an unavailable line. Taking the parent as the row is probably right, but it depends on the row layout, which I should check. The sub must stay out of stock so the rest of the test behaves as before.